The now-playing code carries redundant locals: values are created only to be overwritten or returned at once, or are never used at all. Tidy these so the code is easier to read and lint stays quiet, while behaviour stays exactly the same.

In SlidingUpPanelFragment, newInstance builds a fragment into a local and then simply returns it, so I can return the new instance directly. In the add-to-playlist path, nameList is set to a fresh ArrayList and then reassigned straight from songMenuOptions.getPlaylistForNPS() before anything reads it. That first allocation is dead, so I only declare the variable and keep the later assignment. Neither edit changes what reaches addToPlaylistForNPS.

The same kind of cleanup fits the sibling screens. In NowPlayingScreen3, Playlistinfolist gets a throwaway list before the song menu is built. In NowPlayingScreen4, an unused playlistIdList is created, and an intermediate TYPE flag repeats the storageUtil.getEqualizerChoice() == 1 check. There I branch on the check directly, which keeps choice 1 opening the in-app equalizer and any other value opening the system panel. I'm not adding tests; a quick manual check of the playlist and equalizer menu items should be enough.